The coroutine bodies, such as the postpaid invoice fetch, extend a project-local coroutine base class rather than the standard Kotlin coroutine lambda base. They should use the standard base, so they fit the kotlinx.coroutines machinery they implement Function2 for and do not depend on a separate helper.

PascabayarInvoiceFetch currently extends coroutine.SuspendLambdaBase and passes only the completion continuation up to it. It also implements Function2 and is meant to run as a two-argument suspend block with a CoroutineScope receiver. The local base takes no arity, so the class never declares how many arguments it takes. I will move it to kotlin.coroutines.jvm.internal.SuspendLambda and pass arity 2 along with the completion. The other choice is to keep the local base and grow it. That keeps a second coroutine base alive for no gain, so I would rather drop the dependency.

The same swap has to happen in every sibling coroutine class: AccountLoadCoroutine, FeatureLoadJob, ProfileUpdateCoroutine, ProfileRefreshCoroutine, PaymentSubmitJob, DepositRequestJob, PurchaseDetailFetch and PascabayarCustomerFetch. Each also uses arity 2. Whether SuspendLambdaBase still has users after that needs a look. The invoke, create and invokeSuspend overrides probably need checking against SuspendLambda's signatures. A test should launch the fetch and check that the fragment's callback gets the result.